Opening a Sketchlink channel reports success as soon as the TCP connection is made, even though the websocket handshake has not finished yet. If the address answers but is not a websocket server, or never completes the upgrade, the caller still thinks the connection worked, and nothing is reported. I want opening a channel to return only once the websocket is actually usable. If the handshake fails or the connection drops before it completes, the caller should get an error. That way callers and users find out right away when the address is wrong or the server is not a websocket endpoint.

Right now `open()` builds the bootstrap, calls `future.sync()` on the connect future and returns. The javadoc says this outright: the method returns once TCP is up, and the handshake finishes later on the netty thread. The handshake outcome reaches only the handler. `userEventTriggered` sets `handshakeComplete`, sends the register request and flushes the send queue. `channelInactive` and `exceptionCaught` only clear state, shut down the group, log and close. A failed handshake is therefore never reported to whoever called `open()`.

I want `open()` to block until the handshake has a definite outcome. The simplest way is a netty `Promise<Void>` held as a final field and built from `GlobalEventExecutor.INSTANCE`. That executor is not the channel's event loop, which matters because `group` is shut down on failure, and waiting on a promise owned by that loop would be fragile. After `future.sync()`, `open()` also calls `handshake.sync()`, inside the same try, so the existing catch still shuts the group down and rethrows. I considered polling the volatile `handshakeComplete` flag, but a promise carries the failure cause and needs no busy-waiting.

The handler settles the promise in three places. The handshake event completes it with `trySuccess(null)` after registering and flushing. `exceptionCaught` fails it with the cause. `channelInactive` fails it with a `ConnectException` naming the address, which covers a peer that closes without speaking websocket. Every call uses the `try*` form, because more than one of these callbacks fires for the same failure, and a later inactive must not throw on a promise that is already done. One gap remains: if the server accepts TCP and then never answers, nothing fires. The comment mentions "no answer in time", and the client protocol handler probably applies a handshake timeout that ends in an exception or a close, but I should check that. The promise is single-use, so a channel instance cannot be opened twice. That is probably fine, but any reopen path should be checked.

Tests should pin three cases. Against a real websocket server, `open()` returns. Against a plain TCP server that closes, `open()` throws a `ConnectException`. Against a server that sends garbage, `open()` throws the handshake error and the group ends up shut down.